The eye-protection dialog's view binding calls helpers named only `Utils.a` and `Utils.b` to look up and cast its views. From those names a reader cannot tell what each call does, and the style does not match the other binding classes. The binding should use the descriptively named lookup and cast helpers, so it reads clearly and stays consistent across dialogs.

Right now `DialogEyeProtection_ViewBinding` takes `btnConfirm` from `Utils.findRequiredView` and then passes it through `Utils.a` with `Button.class`. It fills `tvEyeTipContent`, `llDialogEye` and `eyeContent` straight from the source with `Utils.b`. The calling pattern is clear enough: `a` casts a view that was already found, and `b` finds a view and casts it in one step. I'm inferring that from how the calls are used, though, so I still need to check the helper bodies in the utility class. If the inference is wrong, swapping in `castView` and `findRequiredViewAsType` would quietly change behaviour. The same short names turn up in the other dialog bindings, such as `DialogEyeLimit` and `DialogChildInfo`, and those get the same rename.

I'm keeping the structure exactly as it is and only swapping the call names. That means the separate `findRequiredView` call for the clickable button stays, along with the `view7f0900f2` field that `unbind()` uses to detach the listener, and the `DebouncingOnClickListener` that forwards to `onViewClicked`. Merging the find and cast steps for the button would lose the reference the listener needs. A test should inflate the dialog and check three things: each field is bound to the right type, a missing id still fails with the field-description message, and unbinding clears the listener.